Liking a car review records the vote locally and touches the like count before the server has even answered. If the request fails, the review still looks liked and stays that way, and every extra tap saves another local vote record. The displayed count also never goes up after a successful like. A local vote should only be recorded, and the count should only rise by one, when the server confirms the vote. A failed attempt should leave nothing behind, so the user can simply try again.

In the vote click handler, the first thing that happens is building a CarAlibiZan with the current uid and the review id and saving it to the db. The handler then sets comment_tv_count, and only after that checks review.isVote to decide whether to send the request. Because all of this sits outside that check, every tap saves a record, including taps made while a request is pending and taps whose request later fails. The existing comment says onFailure leaves the record in place. The count logic is also inconsistent. It tests getAgree_count() + 1 against 999 but then prints getAgree_count() unchanged, so a successful like never shows the new total.

I'll move the record save and the count update into onSuccess, next to the existing isVote = true, icon change and setEnabled(false). I'll also increment agree_count on the review itself rather than only in the TextView, so the model and the label agree. That probably matters if the row gets rebound later, though that depends on how the adapter binds rows. An optimistic update with rollback in onFailure is the other option. But the isVote guard already blocks repeat taps, and the success path already owns the pressed-icon state, so doing the work only on success keeps it in one place. Nothing in onFailure needs to change.

A test should cover three cases. A failed request saves no CarAlibiZan and leaves the count text alone. A successful one saves exactly one record and shows the count plus one. A count of 999 becomes 1000 and displays "999+".